Marking or unmarking a group post as a favourite from the timeline or detail page sends the wrong identifier in the group slot of the label request. The request should carry the post's actual group id so that the favourite is applied in the right group.

FavoriteClickListener builds a tagEntity call on StreamsApi2. It picks "deleteLabel" when headerView.favorite > 0 and "addLabel" otherwise. In the group argument it passes headerView.item.getTagsText(). Across the codebase that accessor is being used wherever a group id is meant: intent extras named "groupId", GroupRepository.isInGroupList, profile opening, and comparisons against the current user's zuid. The name says tags text, which is misleading. I am moving those call sites to getGroupId(), and this listener should match. The other arguments, getTitleText() for the entity id, getTypeInt(), isUnread(), getSummary(), and the screen tags, stay as they are. Only the group argument switches to headerView.item.getGroupId().

I should check that getGroupId() returns the post's group id, not the value getTagsText() did today, so the request payload carries the right group. Then the effect is that the favourite is applied in the right group. A test should confirm that the tagEntity request carries the item's group id in that position for both the add and the delete path.